The card syncer's methods are named misleadingly. forceSync actually stops the remote listener and syncPending starts it, so MainActivity's onDestroy looks as if it triggers a sync when it really tears one down. Rename them so callers read correctly, and tidy related unclear names.

Right now CardSyncer.forceSync only calls CardRemoteDao.stopListening, and syncPending returns early in tourist mode and otherwise calls CardRemoteDao.startListening. So when MainActivity.onDestroy calls CardSyncer.forceSync(), it is stopping the remote listener, which the name hides. I'm renaming the pair to startSync and stopSync so each name says what it does. The behaviour stays the same, including the tourist-mode early return. In MainActivity that means onDestroy calls stopSync. The comment saying it also runs for the instance closed early in onCreate still holds.

I'm not adding a new method or keeping the old names as aliases. That would leave two names for one behaviour. Every caller has to move over, including the two syncPending calls in CardSyncManager. Other uses elsewhere still need checking before the old names go. While I'm in MainActivity, I'm renaming the menu-visibility lambda parameter from isVisibility to isVisible. A test should confirm that stopSync stops listening and that startSync does nothing in tourist mode.